When the wrapper configuration names its log file without a folder, for example plain "wrapper.log", or uses a value that does not contain "wrapper.log" at all, reading the settings throws StringIndexOutOfBoundsException. Such a file should read normally, giving an empty log folder.

Right now the log folder comes from cutting szWrapperLog at lastIndexOf("wrapper.log") minus one. For "logs/wrapper.log" that drops the slash and the name and leaves "logs". For a bare "wrapper.log", however, the index is 0, so the end becomes -1. For a value without that name, the index is -1, so the end becomes -2. In both cases substring throws, and the whole settings read fails on a configuration that is otherwise valid.

I could add a special branch, or reject the value with a clearer error. But an empty folder is the natural reading of "no folder given". So clamping the end index at zero with Math.max is the smallest fix, and it keeps the normal case unchanged. I still need to check that the save path really treats an empty log dir as "keep the existing log paths", and I will update the comment to say so. A test should rewrite wrapper.logfile to plain "wrapper.log" and assert that getLogDir() is empty. It should also assert that the heap size still matches the one read from the unmodified file, which shows the read completes.